The service edit screen needs to build again against the current design-system components and the shared MVI fragment base. Its card sections still use the old argument names for the section title and inner padding. Its content override still declares the alert callback with the old, invariant `AlertAction` type, which no longer matches the base class. Other screens are being moved over in the same way. The screen should compile and look and behave exactly as before: the same uppercase section headers, the same footers, the same padding, and the same actions.

Each section of the service edit screen (service, group, catalog, color, masters, resource, place) is wrapped in a `DSCard`. Each one passes the uppercased string resource as `text` and the inner spacing as `contentPadding`. The padding is always `PaddingValues(start = 16.dp, top = 16.dp, end = 16.dp, bottom = 8.dp)`. The catalog and color cards also pass `footer`, taken from `state.webSwitchersFooter` and `state.colorFooter`. The content override receives `onAlertAction: (AlertAction<ServiceEditMviAction>) -> Unit`.

The design system has settled on one set of parameter names. Judging by the neighbouring screens, the card now takes `header`, `footer` and `padding`. The old names differed from screen to screen: `text` here, `headerText` in the booking limits screen, `description` for the footer in the time stick screen. Those names no longer resolve. The MVI base class now types its alert callback as `AlertAction<out Action>`. Kotlin requires an override's parameter types to match exactly, so the old invariant signature no longer counts as an override of the abstract member. The class fails to compile until the projection matches.

The fix is a straight rename at each call site, with the same values. I could add a local wrapper or an overload that keeps the old names alive. That would leave this screen out of step with the rest of the migration. It would also hide the real API from the next reader. So I rename in place. `footer` is already the final name, so those two arguments stay as they are. I keep the padding values identical, because the visual spacing is not meant to move. For the alert callback I copy the base signature, `out` projection included. I do not widen it to something like a nullable action, which one screen used before and is now dropping too.

Variance is the one edge case. With `AlertAction<out ServiceEditMviAction>`, the body can only read actions out of an alert, not build one typed to a supertype and pass it in. The lambda is not called anywhere in the visible part of this override, and its body does not change. Nothing here should break, but I should still look over the rest of the file for any place that hands `onAlertAction` an `AlertAction` built for a specific subtype. Under the new signature that is allowed, so it needs no change either way.

Everything else has to come along in the same step: the sibling screens that use `DSCard`, `DSTopNavigation`, `DSList`, `DSLabel`, `DSPickerState`, `DSButtonModel` and `DSSpacer`, plus every `MviFragment` and `BaseLoadableMviFragment` subclass that overrides the content function. One unmigrated file keeps the module from building. Some calls pass the header positionally, like the product edit card. Those keep compiling only if `header` is still the first parameter of `DSCard`, so I should confirm that.

For verification, the main check is that the module compiles with the override resolving to the base member. Beyond that, a preview or screenshot comparison of the service edit screen should pin down that all seven cards still show their uppercase headers, that the catalog and color footers still appear, and that the 16/16/16/8 inner padding is unchanged. The existing behaviour should also be rechecked: navigation results read once through `getAndRemove`, and the joined resource and place titles with their "Добавить" fallback.